Several tests need the device to be offline, and each one repeats the same step: fetch the connectivity service and clear the active network. New offline cases are coming, such as the rank screen. Tests should be able to take the device off the network in one short step.

Today the abstract AppTest base class has no offline helper. StartRulesTest and SearchTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline, and both import Context and ConnectivityManager only for that. A new rank-screen test wants the same offline state partway through, after a first launch has already got its reply. A third copy would be more noise.

I'll add a protected static offline() to AppTest that does exactly what the inline code does. Making it static keeps it usable from any test method. Static helpers such as sortTab() live next to the tests, so a static here fits that style. Then I'll replace the two inline copies with offline() and drop their now-unused imports. AppTest gains the Context and ConnectivityManager imports. The behaviour has to stay the same: with a null active network, the app's network check reports offline. The existing offline assertions should still pass unchanged. I'll add a short doc comment so the intent is clear at the call site.